The Home tab fetches the home page but never shows its sections. The playlist and singer plates (for example "Hot Playlists", "Rock On", "Singers") stay off screen even though the backend returns them. When data does arrive, the list should fill with one plate per section, each drawn in the layout its type calls for. The content view should then show instead of staying on loading.

Today the success callback `homeCall.c` only clears `isListPending` and calls `showEmptyStateIfNeeded`. It never hands the returned sections to `homeAdapter`, so `homeAdapter.data` stays empty. The empty check then turns the view to the error state, even when sections loaded fine. The empty-state helper also has no branch for the non-empty case, so nothing ever switches `multipleView` to content.

My fix is to map each `HomeDataInfo` to the provider data of a plate and pass the list to `homeAdapter.setList`. A section with a non-null `singerList` becomes a singer plate. Otherwise `style` 1 and 2 pick the first and second plate providers, and any other style falls to the third, so an unexpected style still shows. I check singers first, because a singer section probably carries a style too. In the empty-state helper I add an else that calls `showContent()`.

The providers' `PlateProviderData` wrappers need to exist and expose the info as `data`. A test should load a seeded backend and assert three sections whose plate names come back in order.